When a collected game is opened from the collection, the board replays it, but the move list under the board does not show the game's moves or mark the current one. It should list the moves in the space under the board, mark the current move in white with the others in grey, as the analysis screen does, and follow each step back or forward.

CollectDetailActivity initialises the engine, sets the board touch listener and starts the game, but it never registers itself as the PGN listener on gameTextListener. Probably that is why the move list in cmdView gets nothing to draw and never follows the board. BoardAnalyzeActivity already shows its moves through CmdAdapter, with the current move white and the rest grey, so the plan is to reuse that path rather than add a separate list. I register the activity as the listener right after initChessEngine and before startGame, so the game's first position, opened at its last move, already reaches the list.

The layout also has to leave real room for the list. I add activity_collect_detail's cmdView to the ResourcesTest table of views that fill the window under the board, and I add white and grey checks on cmdView, copied from the BoardAnalyzeActivity rows. In CollectJobsTest, a helper reads the moves actually visible on screen and brackets the white one. The test then pins "3. d4 [Bg4]" on opening, shows the bracket moving back to d4 after "previous", and moving to Bg4 again after "next".